The camera session support checker reports its result as a login state object, which couples camera code to the login package and makes the result's meaning unclear to anyone reading or calling it. The support check should return a camera-specific result type that still carries the same state and flag values, so callers see the same behaviour.

Today `checkSessionSupport` in `SessionSupportChecker` returns `LoginState`, imported from `app.login.state`. In the composite case (kind 0) it walks an `ArrayList` of child checkers and returns the first result whose `state` is non-zero. If there is none, it builds a new instance with state 0 and byte 2. The default case builds one from the device-setup support value (1 for supported, 2 for not) and the same byte. None of this has anything to do with login. The class borrows a structurally matching type, and that puts a misleading dependency in the camera package.

I will use a dedicated `SessionSupport` type in this package with the same `(int, byte)` constructor and a `state` field. That keeps the logic identical, and the swap is purely about type. I can't just rename `LoginState`, because login code probably still relies on it. I'll drop the now-unused import. The new class has to exist with matching fields, and every caller of `checkSessionSupport` needs updating to the new return type. A test should pin that the first non-zero child result wins, that an empty or all-zero list yields state 0, and that the default path maps support to state.